The presenter factories still declare their model providers against the old "2"-suffixed contract model types, such as FaultDetailContract.FaultDetailModel2. The presenters and contracts are meant to use the plain model types (FaultDetailModel, IndexModel, LoginModel, FeedbackModel). As long as the factories keep the old names, the wiring stays split across two sets of types and the build does not line up. Every presenter factory, including ProfilePresenter_Factory, should accept and keep a provider of the plain model type. That way each factory matches the presenter it builds and the contract it belongs to.

Today ProfilePresenter_Factory builds a FaultPresenter. It keeps a Provider<FaultDetailContract.FaultDetailModel2> in its modelProvider field. Both the public constructor and the static create method take that provider type in the fourth slot and pass it straight through. FaultPresenter itself is being moved to extend BasePresenter<FaultDetailContract.FaultDetailModel, FaultDetailContract.FaultDetailView>, and its constructor and model16 field will take the plain FaultDetailModel. So the factory's generic types have to follow. Otherwise it declares providers for a type the presenter no longer works with.

The fix is a type rename in three places: the modelProvider field, the constructor parameter and the create parameter, each from FaultDetailModel2 to FaultDetailModel. Parameter names, argument order and the assert-based null checks all stay the same. One alternative would be to keep FaultDetailModel2 around as an alias or subtype so the factories don't need touching. I'd rather not, because the Index, Login and Feedback factories are getting the same rename. Keeping one factory on the old name would leave the contracts inconsistent. The class name ProfilePresenter_Factory doesn't match the FaultPresenter it produces, and it's unclear why. I'm leaving it alone, since renaming it is out of scope.

I still need to check everything else that refers to FaultDetailModel2. That includes whatever module or component supplies the model provider, the model implementation class, and the contract's declaration. The old name probably has to go from all of them, or the calls to create won't compile. A test should build this factory with providers of the plain FaultDetailModel and FaultDetailView. It should confirm that create returns a working factory without type errors. Because the asserts only run with assertions enabled, the test should not rely on them to catch a null provider.